The expense overview screen has three stability problems. First, when the user leaves the screen shortly after picking a category on the expense wheel, the delayed jump to the expense detail view can fire after the fragment has detached, and the app crashes. Second, when the view is set up again on the same fragment, the list of expense wheels keeps growing with stale entries. Third, on devices with a non-English language, the six-month window's month labels come out in that language, which breaks or confuses later handling. All three should be fixed so the screen behaves the same everywhere.

Tapping the "others", "fuel" or "service" part of the expense view posts a Runnable through a new Handler. There is one set of three with a 1000 ms delay and one set with a 500 ms delay. When the Runnable runs, it checks the matching entry in keyExpenses, casts getActivity() to TLExpenseViewActivity and calls showExpenseDetail with the category string and selectedMonth + 1. Nothing cancels these callbacks. If the user presses back or rotates inside that window, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException.

The smallest fix that fits the current code is to add getActivity() != null to each of the six existing conditions. I could keep a Handler field and call removeCallbacksAndMessages in onDestroyView or onDetach. That is cleaner, but it means changing how all six call sites create their Handler. The null check guards the exact point of failure and leaves the delay behaviour alone.

There is a related edge case. An activity that is finishing but not yet detached still passes the check. That is harmless, because showExpenseDetail would only run on a live activity object. The cast to TLExpenseViewActivity is unchanged. It assumes the fragment is only hosted there, and that assumption is worth checking separately.

The wheel setup finds expenseWheel1 through expenseWheel7 and calls addAll on wheelViews. If that setup runs again on the same fragment instance, for example when the view is recreated after coming back from the back stack, the list already holds the old WheelView references. The new ones are appended after them, so anything that indexes into wheelViews or loops over it acts on detached views. Clearing the list just before addAll makes the setup idempotent. I would rather not reallocate the list, because other code probably holds or reads the same field.

For the date formatting, the code parses a "MM/dd/yy" string to get the first of the picked month. It then builds a SimpleDateFormat with "MMM-dd-yyyy" and no locale, so it uses the device default. MMM gives the localized short month name, such as "févr." or "Mär", and the code that uses these strings probably expects English abbreviations. Passing Locale.ENGLISH pins the output. The "MM/dd/yy" parser only uses numeric fields, so its locale matters much less, and I am leaving it alone. I still need to look at where the "MMM-dd-yyyy" output is used to confirm English is what it expects. Adding the java.util.Locale import is the only other change the date formatting needs.

For tests, I would start a category selection, detach the fragment (finish the activity or pop the fragment) before the 500 ms or 1000 ms delay runs out, advance the main looper, and assert there is no crash and no call to showExpenseDetail. I would run the view setup twice and assert wheelViews has exactly seven entries, all current views. I would set the default locale to something like French or German and assert the formatted month is the English abbreviation, for example "Feb-01-…" for pickedMonth 1.